Our Robolectric screen tests each carry their own copy of the same plumbing. They register a user through the mail-code and register calls, start a content screen and build its controller, remember controllers so they can be destroyed later, poll with a sleep-and-idle loop, and hand a cropper screen's result back by hand. The copies already differ: one test class keeps a single controller field, another keeps a list. I want that plumbing shared so that each test reads as the user flow it checks, and so that fixes to startup, teardown or waiting apply to every suite at once.

Today the dials test does everything itself. In setUp it asks `RetrofitHelper` for a mailbox code, reads it back with `server.lastCode(mail)`, encrypts the password with `RSAUtils`, escapes the newlines by hand into a JSON string, registers, and saves the result with `SharedPrefereceLoginUserBean.save`. `open` calls `ContentActivity.startContentActivity`, takes the next started intent from the application shadow, and `startNext` builds, sets up and shows a `ContentActivity` controller. It then adds the controller to an `opened` list that tearDown destroys. `waitFor` runs up to 200 rounds of a 20 ms sleep plus a main-looper idle, then asserts the condition. `pickPicture` builds a `CropPhotoActivity` controller, clicks the select view, and feeds the cropper's result code and intent back to the caller with `receiveResult`.

The problem is duplication, and it has already drifted. `AiScreensTest` has its own `open` that keeps a single `ActivityController` field. If a test there opens two screens, the first one is never destroyed. If a test fails before it opens anything, `opened.destroy()` in tearDown probably throws on a null field and hides the real failure. A list that is cleared in one place fixes both problems, and every suite gets the fix.

So I'm putting the plumbing in one helper, `AppRun`. `AppRun.account(mail, password, …)` creates the user and returns what `SharedPrefereceLoginUserBean.save` takes, so the escaping and encryption live in one place. I still need to check what its two trailing arguments mean; here they are passed empty. `AppRun.open(fragment, args)` starts a content screen. `AppRun.launch(intent)` starts a screen from an intent the test has caught, such as the detail screen the shop opens for a result. `AppRun.closeAll()` destroys everything the helper opened. `AppRun.waitFor` keeps the current semantics: bounded polling that idles the main looper and fails with an assertion if the condition never holds. `AppRun.answer(activity, action)` covers the "start the pending for-result screen, act on it, send its result back" pattern, so the cropper no longer needs its own class reference. I considered keeping thin private wrappers in each test. That would still leave each class owning its own list of controllers, and that per-class state is exactly what has drifted, so the helper owns it.

Some care is needed. The dials test's `open` still idles the main looper after opening, because several checks read state that is only ready after a pass. I don't want to assume the helper does that, so I keep the extra idle. In tearDown, `closeAll` has to run before the device is disconnected and the view model is released, as the destroy loop does today, so screens are not torn down against a released connection. The grid waits in the shop flow and the delete-then-status-1 check in the dial list rely on polling with looper idles, so `waitFor` must keep idling on every round, not only sleep. `answer` must take the cropper's result at the moment after the click, as the current code does.

With that done, the dials test drops its imports of `Robolectric`, `ActivityController`, `CropPhotoActivity`, `RSAUtils`, `RetrofitHelper`, `List` and `BooleanSupplier`, along with the `opened` field. `AiScreensTest` loses its `open` and its field and calls `AppRun.open(…, null)` and `AppRun.closeAll()`.

No new test is needed for the helper itself. The existing flows should pin it down: the SUNRISE install and status update, the MOON install that deletes a dial to make room, the missing-file toast, the OCEAN delete, the custom background set and restore, and the AI picture background. Each of these should still pass with unchanged assertions, and each class's teardown should leave no activity alive, even when a test opens several screens or fails early.